Several Robolectric test classes each define their own private helper for waiting on background work. DownloadServiceTest, DownloadsTest and SkinActivityTest all do this, and the copies have already drifted apart. One idles the main looper for a fixed slice of time, one calls a local idle helper, and one only runs tasks that are already due. Tests that wait on downloads, toasts or skin installs should all wait the same way, with the same upper bound and the same failure. Then a timing fix made once applies everywhere, and new tests stop adding their own copy.

Right now DownloadServiceTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. On each pass it sleeps 10 ms on the test thread, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) so the paused main looper moves its clock forward and runs posted work. Once the loop ends it asserts the condition. The tests use it to wait for download status codes (1, 6, STATUS_ERROR) and for the latest toast text. DownloadsTest has nearly the same loop built on its own idle(10). SkinActivityTest has a loop that calls plain idle(). That version never advances the clock, so delayed posts there may never run. The three are meant to be one helper, and their differences are accidental.

I want a single public helper in the shared test package, next to StubServerProcess, as a final class with a private constructor and a static until(BooleanSupplier). I am taking the DownloadServiceTest body as the canonical one. It uses idleFor with a 10 ms duration, so delayed main-thread posts such as toasts and broadcasts actually come due. I could have had the other classes reuse DownloadsTest's package-visible waitFor, but that crosses modules, since the skin test lives in the ime package. It would also tie the browser and ime tests to one test class. A neutral class avoids both problems. The bound stays at 500 iterations of about 10 ms, roughly 5 s, and I will note that in the class comment. The final assertTrue stays, so a timeout fails with an assertion error rather than returning silently.

In this file the edit is mechanical. I add the import, drop the private waitFor, and drop the java.time.Duration and BooleanSupplier imports that only it used. I keep the Looper and shadowOf imports only if other code still uses them. shadowOf is still used for the broadcast intents, and Looper probably still needs a check. Every waitFor call becomes Await.until with the same lambda. DownloadsTest and SkinActivityTest get the same treatment, and unused imports there also need a look.

The semantics I want to keep: the condition is checked before any sleep, so a condition that is already true returns at once. Each failed check sleeps, then advances the looper. When the limit is reached, the helper asserts rather than returning silently. The existing tests do not exercise all of this. For SkinActivityTest the switch from idle() to idleFor is a real behaviour change, so its two toast waits should be rerun to confirm they still pass.